The reporting placement type is named `Placement2`. That name says nothing, and it reads like a leftover duplicate of the database `Placement` entity. It should get a descriptive name that marks it as the placement info used in reporting. Every caller should use the new name so the code reads clearly.

Right now the reporting model for a placement is `Placement2`, with a nested `NetworkInfo2` hierarchy (`AdNetworkInfo` and `BidAdNetworkInfo`). Code that uses it sits next to the database `Placement`, for example in the mappers `toPlacementInfo` and `toDbPlacement`, and there the bare suffix "2" makes it hard to tell the two apart. The mapper already calls the conversion `toPlacementInfo`, so `PlacementInfo` is the natural name. I'm renaming only the outer class. `NetworkInfo2`, `DeviceInfo2` and `Publisher2` keep their names for now, so this rename stays mechanical and small.

In this file, the exhaustive `when` in `AdUnit.Network.toNetwork` keeps its shape; only the qualified return type and constructor references change. Everything else just follows the rename: the import, the DB mappers, the bid banner and interstitial sources, the waterfall sources, `BannerImpl`'s `adRequest` call, and probably other reporting call sites I still need to check. There's no behaviour change, so compiling cleanly is the main check. Existing mapper round-trip tests should still pass with the bid flag preserved.